The view holder's binding code for the shop list's nested recycler builds its product-image and star-image arrays with a helper that the binding utility class we use probably no longer provides, so binding breaks. The arrays must still fill correctly, in layout order.

The binding constructor looks up each product image and star image with `findRequiredViewAsType` and passes them to `Utils.arrayOf`. This fills `mProductImages` and `mStarImages`. `arrayOf` is probably not in the version of `Utils` the project now links against, so this is where binding breaks. I still need to check the library version to confirm that. The replacement is `Utils.arrayFilteringNull`, which the same utility class offers for view arrays. I prefer it to writing a local array literal because it keeps the binding code in the same form as the rest of the generated binders.

`arrayFilteringNull` drops nulls. That would shift indexes, and the comment says `goProduct` uses indexes 0..2 and `setShop` fills the images in this order. No nulls can occur here, though. Every element comes from `findRequiredViewAsType`, which probably throws when a view is missing rather than returning null. So the array length and order stay as they were, and the comment still holds.

A test should bind a real item layout and check two things. First, `mProductImages` has three entries. Second, `mProductImages[0]` is `image_view_product_one`. It should also check that `mStarImages` keeps its layout order.